The Mixpanel tracking calls pass bare integers to MixpanelProperty for the value's data type and the kind of property (normal event property, super property, incremental profile property). A reader can't tell what "2, 4" or "3, 2" means without opening the class, and it is easy to pass the wrong pair unnoticed. Every call site in the invite flow of this fragment, and similar calls elsewhere, should use readable named values instead. What gets sent to Mixpanel must not change. This is purely a readability and maintenance fix for analytics code that is touched often.

In the invite success callback, this fragment builds a list of MixpanelProperty objects and sends them with trackEvent("invite_sent", ...). It then clears the list and sends an "invite_sent_to_doctor_count" increment through setProfileProperties. Each constructor call takes a key, a value and two integers. Reading the call sites together, the first integer is the data type: 1 for booleans such as "during_signup", 2 for strings such as "invite_method" and "mobile_number", and 3 for integers such as the count. The second integer is the property kind: 4 for plain event properties, 2 for the incremental profile counter, and 3 for the super properties used in the chat profile update. None of this is written down at the call sites, so every reader has to reconstruct the mapping.

I'm adding named static constants on MixpanelProperty and using them everywhere instead of switching to enums or separate factory methods. The constructor signature and the int values stay the same, so MixPanelUtils and any switch over these ints keep working without change. The constants must keep exactly the old numbers: string is 2, boolean is 1, integer is 3, normal is 4, incremental profile is 2 and super is 3. I also need to make sure the two groups of constants are not mixed up, because their numbers overlap. That is the main risk of a purely mechanical replacement.

The same substitution applies in AddDoctorDialogFragment, AddDocFragment, QRScannerFragment and ChatFragment, and probably in any other callers, which I still need to search for. The key names and values stay exactly as they are. A useful test would pin each constant to its integer and check that a property built with the named constants equals one built with the old literals. That way the payloads sent to Mixpanel stay identical.